In the collect-money screen, the code that writes wallet debit entries to Firebase and works out the commission uses misleading local names. The push key for a wallet entry is stored in a variable called `userId`, although it is the generated key of a new transaction record and not a user. The entry maps are called `map2` and `map3`, and the commission figure is called `temp`. Readers easily mistake the push key for a user id when they follow the wallet logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now there are two places in this activity that add a debit to a wallet in Firebase. One writes under the customer's `wallet/all` node, using `responseOngoingData.get(0).getCustomer()`. The other writes under the driver's node, using the stored Firebase user id preference. Both call `push().getKey()` on the `all` reference and store the result in a local named `userId`. They then fill a raw `HashMap` (`map2` or `map3`) with amount, datetime, a fixed transaction_id of "123456" and a transaction_type of "debit", and write it with `child(key).setValue(...)`. Further down, the fare handling multiplies either `estimate` or `postNum` by `Constants.keyRideCommission` into a local `temp` and passes it to `getWalletBalance`. In the second case it passes it through `Math.round` first.

The trouble is only with naming. `userId` sits right next to real user identifiers in the reference chain, such as the customer id and the driver's Firebase id. Anyone reading it would assume the entry is keyed by a user, but it is a push key for one ledger entry. `map2` and `map3` say nothing about what they hold. `temp` hides the fact that this value is the commission deducted from the driver.

I will rename the push key to `entryKey`, both maps to `walletEntry`, and both `temp` locals to `commission`. Each pair sits in a separate scope, so reusing the same names causes no clash. I am keeping this a pure rename on purpose. I could also pull the duplicated wallet-entry construction into a helper, switch to typed maps, or replace the hard-coded "123456" transaction id. But each of those either changes structure or touches data written to Firebase, and that is outside a clarity fix. The keys written, the values, the datetime format and the `Math.round` call on the second commission path all stay as they are.

There are no real edge cases, because control flow and values do not change. The only risk is a leftover reference to an old name, which would stop compilation rather than fail quietly. I will check that no later line in either block still uses `userId`, `map2`, `map3` or `temp`. No other file needs to change, since these are all method-local variables.

For tests, a rename adds no new behaviour, so the aim is to confirm nothing changed. A test should check that a debit of a given amount still produces a new child under the customer's and the driver's `wallet/all` with the same four fields and values. It should also check that `getWalletBalance` gets `estimate * keyRideCommission` on the first path and the rounded `postNum * keyRideCommission` on the second.